When the audit check item list checks whether an item's name already exists, it misses names that differ only in case beyond the first letter. For example, "LEAK CHECK" does not match "Leak check". Duplicate detection should ignore case entirely, the same way the dialog's name check does, so that near-duplicate items are caught.

Right now existingItem is set to the first entry in existCheckitemList whose name.capitalize() equals item.name.capitalize(). capitalize() only uppercases the first character and leaves the rest alone. So "leak check" and "Leak check" match, but "LEAK CHECK" against "Leak check" does not. When no match is found, etName is hidden and the duplicate slips through. The comment even states this as intended, but the dialog's name check ignores case, and the two checks should agree.

I'll replace the comparison with it.name.equals(item.name, true), which ignores case across the whole string. It also avoids capitalize(), which newer Kotlin deprecates. I'll update the comment to say the comparison matches the dialog. Whitespace differences still don't match, and I'm leaving that as is. A test should check that "LEAK CHECK" finds an existing "Leak check" and shows etName, and that a genuinely different name still leaves etName hidden.